A push message that lacks an id, or whose id is not a number, should be ignored. Today the app may post a notification for it, or fail while handling it. Such payloads come from bad sends, and they should never show a broken or empty notification to the user.

The messaging service, MyFirebaseMessagingService, handles onMessageReceived by reading the data map, and it probably builds a notification from "id" and "title". I expect it either parses the id blindly, which would throw on "abc", or falls back to a default and posts anyway. The fix belongs in the service: it should check that "id" is present and parses as a number before doing anything else, and return quietly if not. I prefer checking at that point to catching exceptions further down, because an early return also covers the case where the whole map is empty.

The test should start the service through Robolectric and send three payloads: an empty map, a map with only a title, and a map whose id is "abc". It should then assert that the shadow NotificationManager holds no notifications at all. The existing tests for valid pushes still need to pass.